Two spots in the settings screen's report upload and share-sheet setup use confusing local names. One is `mMultiperMultipart`, which looks like a misspelled multipart field and holds a plain string entity. The other is `db`, which holds the QR-code drawable. Please tidy these so the code reads clearly for the next person. Upload and sharing must behave exactly as before.

In the report thread, a `StringEntity` is built from `value` with UTF-8 encoding. It is stored in a local named `mMultiperMultipart` and then passed straight to `httpRequest.setEntity`. The name is misleading in two ways. The `m` prefix suggests a member field. "Multipart" suggests a multipart body, but the entity is a plain string. The local is used only once, so I'll inline `new StringEntity(value, "UTF-8")` into the `setEntity` call rather than think up a better name. Behaviour is unchanged: same constructor, same encoding, same request.

In the share setup, `db` holds the `BitmapDrawable` cast of `R.drawable.dating_qrcode`. "db" reads like a database, so I'll rename it `qrCode`. It is used once more, in the `Bitmap.createScaledBitmap(..., 100, 100, false)` call feeding `BitmapUtils.bmpToPNGByteArray`, and that reference has to change too. I'll also drop the redundant outer parentheses around the cast. The existing comment about scaling to 100x100 still holds.

Both locals are method-scoped, so nothing else in the project should reference them. There is no logic change, so a compile plus a quick check is enough: report posting should still work, and the share popup should still get the thumbnail.